When a new user registers by scanning a QR pass and then enters the emailed code on the OTP screen, the code is not submitted correctly. The code should be checked together with the registration details the QR pass gave back (password, first and last name, QR hash), so that registration completes.

Right now, in the OTPType.VerifyQrCodeRegister branch, OTPActivity calls otpPresenter.checkCodeForQRCode with email, the typed code, qrCodeHash, and the newPassword/newFirstName/newLastName/newEmail fields. For a QR registration those separate fields are probably not the data the server issued. The registration data lives in qrCodeRegisterResponse, and that object is what the server expects to get back together with the code. So I'll call otpPresenter.requestVCodeForQRCodeRegister instead. I'll pass the email, then the response's getPassword, getFirst_name, getLast_name and getQrHash, then the entered code. I'll check that this presenter method exists with that argument order, or add it if it doesn't.

The ForgetPassword and VerifyFirstTime branches stay as they are. One edge case: qrCodeRegisterResponse must be set whenever this type is launched, or the branch will throw a null pointer. A test should drive a QR register through to the OTP screen, enter a code, and confirm the request carries the response's fields and the next screen opens.